The test helper class Org spells out android.view.View and java.time.Duration by their full package names each time it uses them, in tab, menu and click. The rest of the file imports its Android and java.time types, so these long inline names stand out and make the helpers harder to read. I'd like the helpers to read the same way as the surrounding code, with short type names, and with no change at all to what the helpers do or to what the tests that use them observe. A related test assertion that is written awkwardly is being tidied alongside.

Today Org's helpers drive the app under Robolectric. tab switches the FragmentTabHost to the wanted tab and waits with a zero Duration. It then collects each list row's name and number text. menu clicks the menu button and looks up the entry in the latest popup window. It returns null if the entry isn't VISIBLE, and otherwise reflectively calls the screen's onclick(View) and follows to the next activity. click performs a click, waits five seconds and follows. All of this works. The issue is only that View and Duration appear fully qualified in six places, while Instant, ChronoUnit, TextView and the rest come from imports.

The plan is to import android.view.View and java.time.Duration and use the short names everywhere. Before that I need to check that no other type called View or Duration is already imported or declared in the file, since a clash would break the short names. The Instant and ChronoUnit imports sit right beside where Duration's import goes, and no android.view type is imported yet, so nothing looks ambiguous.

The reflective lookup getMethod("onclick", View.class) has to keep resolving to the exact same class, and it does, because the import points to android.view.View. The zero and five-second waits keep the same values. Behaviour is unchanged, so no new test is needed. The existing screen tests that call tab, menu and click should pass as before. In ScreensTest I'm also simplifying an assertion that compared true against isShowing() == false. It becomes a direct check that isShowing() is false, which asserts the same thing but reads plainly and gives a clearer failure message.